Several Compose screens open a column layout node by hand-writing the same block. The block builds the measure policy and reads the compound key hash and the composition-local map. It materializes the modifier, starts a reusable node and creates or reuses it, then sets the measure policy, local map, key hash and modifier. The schedule card and the grid bid list both repeat this. The duplication is error-prone and makes the screens hard to read. The column should be opened through one shared path that accepts any modifier and policy, with the behaviour left unchanged.

In the schedule card, the code builds cardModifier and a ColumnMeasurePolicy with an 8.0F spaced arrangement. It then runs the full node-opening sequence inline: key hash from composer.compoundKeyHash, currentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode depending on composer.inserting, and the four setNodeProperty calls plus applyKeyHash. ChartWebViewKt.openColumn(Composer) already does exactly this, but with a hardcoded full-size background modifier and a top-aligned policy. The card needs its own modifier and policy, so it cannot call that helper, and it ends up copying the body.

My plan is to split openColumn into an overload that takes a UiModifier and a ColumnMeasurePolicy and holds the node-opening body. The existing no-argument version then becomes a thin wrapper that passes the background modifier and the verticalTop policy. The schedule card and GridComponents can call the overload directly. I'm not adding a new utility class, because ChartWebViewKt is already where these screens go to open their column, and keeping the helper there avoids another dependency. The caller still closes the node with endGroup(true), so the closing side of the schedule card doesn't change.

One subtle point is evaluation order. Today the policy is computed before the key hash and local map are read. Passing measurePolicy as an argument keeps it evaluated before the overload body runs, so the group and slot order stays the same. A test should compose the schedule card on first insertion and on recomposition. It should assert the same node tree, modifier and spacing as before, and that the text and open-status children still land inside the card column.